The auth view model refers to the phone field's text value and its cursor range through two imports with unclear names, `W_2` from `Y1` and `E1_2` from `T1`. It reads the text with `value.l()` and builds the selection with `E1_2.a(...)`. Nobody can tell from the code what these are, and the screen can't use the same types as the rest of the Compose UI. I want the phone input to use the standard Compose text field value and text range types, so the code is readable and fits with the other screens that take text input.

Right now `AuthViewModel` keeps `phoneInput` as a `W_2`. In two places it builds that value from a country code plus an `E1_2.a(length)` selection, and the cursor goes to the end of the prefilled code. The first place is after a country is selected. The second is where missing phone info falls back to an empty string and a zero position. `onPhoneInput` takes a `W_2`, and it pulls the raw string out with `value.l()` for both `normalizeNumber` and `isValidNumber`. All the evidence says these are just the Compose `TextFieldValue` and `TextRange` hidden behind names that can't be read. The sibling state and event classes I'm updating now type the same kinds of fields as `TextFieldValue`. One replenishment file already imported `Y1.TextFieldValue` and `T1.TextRange` under those packages.

The fix is to import `androidx.compose.ui.text.input.TextFieldValue` and `androidx.compose.ui.text.TextRange` directly. Then I swap the constructor calls, and use `.text` in place of `.l()`. I'm not adding a type alias or a wrapper, because that would keep the indirection this task is meant to remove. The arguments stay the same, text first and then a collapsed selection at the code's length, so the cursor still lands after the prefix. The empty case still yields `TextRange(0)`.

This only compiles if the state's `phoneInput` field and the action that carries the typed number use the same type. So the state and event classes for this screen need the same change, and they are probably among the other files being updated. Every other user of `W_2` also has to move over, or the imports will break. A test should check two things. First, that choosing a country sets `phoneInput.text` to the country code with the selection collapsed at its length. Second, that typing a number sends `value.text` unchanged to `normalizeNumber` and `isValidNumber`, so the button state is still `DEFAULT` only for valid numbers.